Across the app's activities, the code carries explicit casts that do nothing. Examples are casting `Bundle.getString` results to String and casting values taken from typed cache maps. These casts add noise and likely compiler or lint warnings. The code should read cleanly and behave exactly as it does now.

In VideoList, `mCategory` is read from `savedInstanceState.getString("videoCategory")` and then cast to String, but `getString` already returns a String. Later, the drawable is fetched from `cache.getDrawableImageMap().get(vid.getImageUrl())` and cast to Drawable. That cast is only redundant if the map is declared with Drawable values. The same map is used the same way in VideoCategoryList, so the map is probably typed generically, but I still need to check the getter's declared return type before I drop the cast. If it were a raw Map, removing the cast would break compilation.

The fix is just to delete the casts. I'm not adding local variables or suppressions, because the types already line up. Null handling stays as it is: the `savedInstanceState == null` check, the fallback to `extras`, and the `containsKey` guard before `get` all remain. The same cleanup belongs in ProductReviews, NewsArticle, VideoCategoryList, ProductImageGallary and Home. In Home, `httpclient.execute` with a `ResponseHandler<String>` already returns a String. No behavior changes, so a clean compile with fewer warnings is the main check. Existing screens should still restore the category or id from saved state and load cached images as before.